The test for installing manifest providers only checks that the application reaches ServiceLocator. It does not check that module initialisation actually registers the SDK config, the popup config API and the other services. A regression in wiring could therefore pass unnoticed. The test should pin down that wiring.

Right now manifestFileProviderHandsTheApplicationToServiceLocator runs StartDriver().installProviders() and then asserts that ServiceLocator holds the Robolectric application. That is all it checks. The module initialisation that runs during startup registers concrete implementations: SdkInfoProvider is looked up as the SDK config, and MainApplication's PopupSettings serves as the ConfigApi. If any of that wiring breaks, the test still passes.

I'll extend the same test rather than write a new one, since the same startup run already sets up everything. For the two services whose concrete type matters, I'll assert exact classes with assertEquals on getClass(). Checking with assertNotNull alone would not catch a wrong implementation being bound. For splash, ad, login, video and banner I only need to know that something is registered, so I loop over them with assertNotNull. I'll use fully-qualified class names to avoid touching the imports. I should still confirm that assertEquals is already imported alongside assertSame. No production code needs to change.